When the self-holding tab screen, or its nested self-stock and holdings screens, is recreated by the system (after rotation or process restoration), the restored child fragments are not recognised. Fresh ones get added on top of them. The result is duplicate, overlapping or stale fragments in the same container, and the grid/list toggles stop switching cleanly. After recreation, the screens should reuse whatever children the system restored and show exactly one correct view per container.

Right now addFragment in QlgSelfHoldingTabFragment decides what to do only from the member fields. It adds mSelfMainFragment and mHoldingStockFragment to fl_main with no tag. When the parent is recreated, those fields are null, but the child FragmentManager has already restored the old children. The code then builds new instances with newInstance, and isAdded() returns false for them. So another copy is added next to the restored one, and the restored copy is never hidden because nothing holds a reference to it. QlgSelfMainFragment (grid/list in fl_content) and QlgHoldingStockFragment (hold grid/list in fl_hold) have the same pattern, so I'll apply the same fix in all three.

My fix is to tag every child when it is added ("self_main", "holding_stock", and the grid/list tags in the nested screens). Before creating an instance, each null field first tries findFragmentByTag and only falls back to newInstance if nothing is found. I prefer this to clearing all children in onCreate or skipping the save/restore of state, because it keeps the restored state. Every add path needs the tag, including the branches that remove a fragment and re-instantiate it, or the next lookup will miss it. The cast on the lookup assumes each tag is unique to one class, which holds as long as the tags stay distinct.

A test should recreate the activity on each tab and each grid/list mode. It should then check that each container holds exactly one visible child and that toggling still swaps between them.